In the POS module, several screens are reachable from sale and order flows but cannot be opened by route. Their entries in the module's route table are still commented out as "not in the build yet". The affected screens are gift selection, gift distribution, goods selection, product various-specification, schedule order and violation order. These activities are now part of the build. Cashiers should be able to open them through their existing route names. Every screen that is still unbuilt should stay unregistered, so the module keeps compiling.

The route root for the POS module builds a map from route names to activity classes. Nearly every entry in it is present but disabled, prefixed with the comment "(not in the build yet)". Today that includes "giftselect", "goodgiftdistributionsselect", "goodsselect", "posproductvariousspecification", "scheduleorder" and "violationorder". A lookup for any of these names finds nothing in the map, so navigation to those screens from the sale flow fails. This happens even though the activities they point to are the ones we now need at runtime.

The disabled form exists because each entry names its target with a class literal. If a class isn't compiled into the module, an enabled entry would stop the whole file from compiling. So the fix can't be "enable everything". I enable exactly the six entries whose classes are now part of the build and leave every other entry as it is. That includes neighbours that look closely related, such as "giftselectgradient", "goodsreturn" and the normal-return choosers. The obvious alternative is resolving classes by name through reflection, which would let unbuilt entries sit in the map harmlessly. I don't want that, because it turns a compile-time error into a silent runtime miss, and the table is built as literal class references on purpose.

For each of the six, I keep the route key and the fully qualified class name exactly as they already appear in the disabled line. Callers probably navigate using these lowercase strings, so any change to a key would just move the failure elsewhere. All six targets live in com.quarinex.pos.activity. I still need to confirm that each class actually exists at that package now, because a wrong package would show up only as a compile error here. The block that contains "scheduleorder" and "violationorder" sits under a comment about selectors above. I leave that comment and its surrounding disabled batch entries, "saleCombinationBatch" and "saleCommonBatch", untouched.

Alongside this, PosGoodsSaleListPresenter gets an onCreate override that calls super.onCreate() and then onRefresh(). Its comment describes this as setting up the cart list's first, empty page, whose callback later empty carts finish. That matters because goods selection and the specification screen are opened from the sale screen. Once they are reachable, they probably return into a cart list that needs to have loaded at least once. The presenter's refreshEnabled flag starts out true, so the refresh in onCreate should go through. I still need to check how onRefresh treats that flag, and whether onCreate can be called more than once on the same presenter.

One edge case is duplicate registration. If another route root registers any of these names, the later put wins or the finder becomes ambiguous, so I should search for the same keys elsewhere. Another is the still-disabled neighbours. A caller might navigate to "giftselectgradient" expecting it to work now that "giftselect" does, and that still fails. I am not changing this, and it stays a known gap rather than a goal.

A test should resolve each of the six route names through this route finder and check that it maps to the expected activity class. It should also confirm that a sample of still-disabled names, such as "goodsreturn" and "verificationdetail", are not registered. For the presenter, a test should check that creating PosGoodsSaleListPresenter triggers exactly one initial refresh. A clean compile of the module is itself part of the check, since it proves every newly enabled class reference resolves.